The video "apply background" screen no longer builds after the shared libraries were reorganized. Its base class, picker, filter, renderer, preferences, resource, file-helper and image-load types have moved or been renamed, and several fields and callbacks have new names. Beyond the build break, the export chooses between the with-sound and silent paths by asking whether the file has video. The with-sound path exists for clips that have audio, so a soundless clip can take the wrong route. The screen should build, preview and export as before, with each clip sent down the path that matches its audio.

Today the activity extends BaseActivity and uses the old classes. MediaPicker is built with cameraEnabled and cropEnabled and answers through PickerCallback's onPicked and onFailed. The preview attaches a GlFilter whose exportConfig comes from ExportSettings. Every cast of renderer.input goes to PipelineRenderer. FileHelper.toFile and ensureDirectory, PrefsHolder.get, and the banner's bannerReady are read in onCreate and after a save. None of these names match what the libraries now provide: OwnerRef, ImagePicker, BaseFilter with a mode field, FilterDefaults.defaultMode, VideoRenderer, getFileByPath, createOrExistsDir and getInstance. Several imports also move packages (media, resources, utils, filters, glfilter, transcode, and maa.zallavo for FitSizer and SurfaceFitView), so the file has to be re-pointed rather than patched in one spot.

The part that changes behaviour is the export branch. The static export code calls MediaHelper.hasVideo on videoPath and, when it is true, hands the job to the task built for clips with sound. RemoveBackgroundTask is described as the export of a video that has sound and re-encodes its audio beside the rendered frames. BackgroundTask's run is described as the export of a video without sound. So the test that picks between them has to be about audio, and I switch it to MediaHelper.hasAudio. I also update the comment in the else branch so it names the right check. Both branches still pause the player through the VideoRenderer cast and show the saving dialog before they hand off.

For the picker I could keep an anonymous PickerCallback. But BitmapTarget, which receives the Glide bitmap, needs a way back to the screen from inside the callback. A small abstract inner class that implements ImagePicker.PickerCallback and carries a final activity reference gives it one without widening any other type. The callback methods become onImagesPicked and onError. The body stays the same: it takes items[0], loads it through Glide with LoadOptions.applyDefaults, and toasts on failure. I also add a NONE constant of 0 on the activity. It is probably a shared sentinel that the other moved code expects.

Two renames carry a possible change in meaning, so I want to look at them closely. The builder flag that was cropEnabled becomes showGallery. Setting that to false may hide the gallery rather than only turn off cropping, and the picker still needs to let users choose an image. The banner value bannerReady now reads facebookBannerFailed. Going by its name, that is the opposite sense. I need to check whether the local bannerReady is used later in onCreate, because any such use would flip.

Other pieces have to line up with this file. BackgroundTask and RemoveBackgroundTask read videoPath, backgroundBitmap and savedPath straight off the activity, so those fields must stay public. The sibling remover activity moves to OwnerRef and resources.ResourceUtils in the same way. Any code that still refers to PipelineRenderer, MediaPicker or ExportSettings also needs a look, so nothing is left pointing at the old types.

Tests should fix the routing. A clip with an audio track must go to RemoveBackgroundTask, and a clip without one must go to BackgroundTask. Both must write to the same savedPath and then trigger the rescan and the rate prompt when isRated is false. A picker result should load the first item into the preview, and a picker error should show the something_went_wrong toast. Pausing and resuming around an export should keep playback stopped while exporting is true.